Code throughout the app, including the challenge pager listener, looks up views through the `com.meldetro.contest.ViewIds` holder instead of the standard generated `R.id` references. This indirection duplicates what the Android build already generates and can drift out of step with the layouts. Every view lookup should use `R.id` directly, with no change in behaviour: same views found, same text and visibility updates. Tests should keep passing against the same IDs.

In `ChallengePageChangeListener.onPageSelected`, the page counter goes into the `welcomeHeader` FontTextView. When the selected index is the last page, `mNextButton` becomes INVISIBLE and `mDoneButton` VISIBLE. On earlier pages, Next is VISIBLE and Done is GONE. All three lookups go through `ViewIds`. I want to resolve them through `R.id` and import `com.meldetro.contest.R` in place of `ViewIds`. I'm only switching the ID source, not the logic. The comparisons against `pageCount - 1` and the visibility constants stay exactly as they are. The same applies to `ChallengeDataResponseListener`, `PlayScreenSetup`, `InventoryListener` and the Robolectric `ChallengeTest`, which uses `ViewIds.mViewPager`, `mNextButton` and the answer text views.

I could keep `ViewIds` as a thin alias over `R.id`, but that keeps a second name for every ID with nothing to gain. Referencing the generated class lets the compiler catch a missing or renamed ID in the layouts. One risk is that an ID name in `ViewIds` has no matching `android:id` in the XML. Then the build fails or, worse, `findViewById` returns null and the casts throw. I need to check that `welcomeHeader`, `mNextButton` and `mDoneButton` exist in the challenge play layout. Whether `ViewIds` itself can be deleted depends on no remaining callers, which still needs a search. The existing challenge test already pins down the behaviour: Next is visible and Done is GONE on the first page, and they swap on the last page.